The thread-dispatch helper class in the `com.of.susun.slitu` package is named `SlituActivity`. The name reads like an Android Activity, and it is unclear what it does. Bridge classes such as the billing bridge, the ad bridge, the share bridge, the push bridge and the image-pick code all call it to run work on the UI, background or GL thread. We want every caller to use a clear, descriptive name for the helper, so people reading the bridge code can tell it is a set of thread utilities. Behaviour must not change: every call should still reach the same thread, with the same delay.

In this billing bridge, every static entry point first gets the plugin through `getInstance()`. Only if that returns non-null does it hand a Runnable to a helper in `com.of.susun.slitu`. `tini`, the product-list loader (after splitting `skuList` on commas), `emusnoc`, `tcennocer` and `kcehcLlaNuDemusnocTcudorp` go through `SlituActivity.runOnBGThread`. The purchase path `ekamEsahcrup` goes through `SlituActivity.runOnUiThreadDelay`. The helper class is being renamed to `ActivityUtils`, so this file has to follow the rename or it will not compile.

The fix is a pure rename at each call site and in the import. I could keep a deprecated `SlituActivity` shim that forwards to the new class, which would make the change smaller. But the same rename is going through the other bridges in the same pass (ad, share, push, image pick), and the image-pick code is also switching to `CommonUtils` and `CommonFunction`. A leftover alias would keep the unclear name alive. Replacing the references outright is cleaner. Method names stay as they are (`runOnBGThread`, `runOnUiThreadDelay`, `runOnResumed`, `runOnGLThread`), so the thread each Runnable lands on is unchanged. The null check on the plugin and the Runnable bodies also stay exactly as they are.

Beyond this file, every remaining import of `SlituActivity` in the project needs to move to the new name. Some of those files are ones I have not updated yet, so a project-wide search is still needed before building. A compile of the whole module is the main check. A useful test would call `tini` or `emusnoc` with a mocked plugin and assert that the plugin method runs off the main thread. Another would assert that `ekamEsahcrup` still reaches the plugin through the UI-thread path. That would pin down that the rename did not swap any dispatch target.